When a type name starting with "MX" is not one of the enum's constants, the lookup throws an exception and aborts the caller. Unrecognised names should be treated as unknown and reported in the log instead of crashing, as other unknown types should be.

Right now, for any name starting with "MX", the lookup calls valueOf(name) directly, and level3 is ignored for these. The enum's valueOf throws IllegalArgumentException when no constant matches. So an MX name that the enum lacks, perhaps a newer type from the other side, makes the whole resolution fail, not just this one entry. The rest of the lookup probably already falls back to UNKNOWN somewhere for names it cannot match, so MX names should end up the same way.

I'll wrap the valueOf call in a try block. On IllegalArgumentException I log at ERROR with "Unknown Type: {0}" through the existing log and return UpdType.UNKNOWN. I'm catching rather than checking the names in advance because the exception is the precise signal for "no such constant", and it avoids looping over values(). A null name would already fail at startsWith, so that case is not my concern here. A test should check that an unrecognised MX name gives UNKNOWN and that a valid MX constant still resolves to itself.